CertifyBrandEntityCell is declared Serializable, but the brand entry it carries and that entry's nested picture, positioning, business-type and document objects are not. When the cell is passed between screens or saved as serialized data, this fails at runtime. The whole brand entry, with everything nested inside it, needs to serialize along with the cell.

The outer CertifyBrandEntityCell extends BaseBean and implements Serializable, but its static nested classes are plain classes: CertifyBrandEntryEntity and, inside it, PicsObject, PropertyObject, BunisObjecte and AuthEntity. Java serialization walks every non-transient field of an object. So once a cell, or anything else, holds one of these entries, writing it out throws NotSerializableException. Since the cell is clearly meant to be serializable, probably to go through an Intent or Bundle, the fix is to mark each of these nested types Serializable so the whole graph can be written.

I considered marking the fields that hold these objects transient, but that would silently drop pictures, positioning and documents after a round trip. Switching to Parcelable would mean much more code and would not match how the outer class is built. No serialVersionUID is given. That is fine for in-process passing, but a stored copy could break when the classes change later. I still need to check that the remaining fields of each nested class are primitives, Strings or lists of these types. If some other field type is not serializable, it would still fail. A test should serialize a cell whose entry has every nested object filled in, read it back, and check that values like picId, businessPropertyType, businessTypeId and the AuthEntity fields match.